MusicResumeTest is flaky. Sometimes a frame runs while the activity is paused, and the game pauses itself the way its pause key does. When the activity resumes, the music stays off and the "back" assertion fails. The test should pass reliably and still check that music resumes.

Right now the test pauses and stops the controller, runs 300, asserts the music is off, then restarts and resumes and asserts the music plays. The trouble is timing. If a game frame runs while the activity is paused, the game probably enters its own pause state, HarrierCanvas.isPause, just as the in-game pause key would. That stops the music, and resuming the activity does not restart it. So the "back" assertion depends on a race. I can't stop the game from self-pausing, because that is probably real behaviour. The test should detect that outcome and recover instead.

I'll wrap the pause/resume cycle in a loop of up to 5 attempts. After resuming, if isPause is false, I break. Otherwise I press soft key 0 to unpause, wait with l.until for music::isPlay within 5, and try the cycle again. After the loop I assert isPause is false, so that running out of attempts fails clearly. The existing "back" and thisTask1 == 5 checks stay.